The reward screen's fragment imports `RewardListAdapter` under the alias `RewardAdapter`. Every mention of the adapter type, its click-listener interface and the constructor call therefore uses a name that differs from the real class. That makes the code harder to search and read, and it is inconsistent with screens such as home, which use adapter classes by their real names. The fragment should refer to the adapter by its actual name, with no change in behaviour.

Today `RewardFragment` renames `app.list.adapters.RewardListAdapter` to `RewardAdapter` at import time. It implements `RewardAdapter.OnRewardClickListener`, declares `lateinit var adapter: RewardAdapter`, and builds it with `RewardAdapter(requireContext(), ArrayList())` in `onCreateView`. The alias adds nothing. It only means that someone searching for `RewardListAdapter` misses these uses, and a reader has to go back to the imports to learn what `RewardAdapter` really is. The home fragment already uses `InfoListAdapter` directly, and I am also reducing its view-model setup to a plain `by viewModels()`, so this is the same kind of cleanup.

I am dropping the alias rather than renaming the class. Renaming would touch the adapter file and every other caller just to match one fragment. Here I change only the import and the three references: the interface in the class header, the property type, and the constructor call. The public `adapter` property keeps the same underlying type, so any outside code that reads it should be unaffected. It is still worth checking that nothing else relies on the alias. There is no runtime change to test; a successful compile is the check.